The binder that fills a filter row copies its parameters into redundant locals (view2, filter) before using them, and the second parameter is named filter2. This adds noise and makes the code harder to read. I want the method to use its parameters directly under clear names, with behaviour left exactly as it is.

Right now invoke in FilterViewBinder takes view and filter2, assigns them to view2 and filter, runs the null checks on those copies, and then works only through the copies. It sets the title text to filter.name and sets the logo from filter.icon via ImageBindings.setImageOrDefault. It also installs a new SorterSelectClickListener that captures this row's filter. The aliases do nothing, so I rename the second parameter to filter and use view and filter directly. The null-check names "view" and "filter" stay the same, and so does every call. The comments about recycled rows getting a fresh listener still hold. I keep the new-listener-per-bind behaviour because that is what stops a reused view from triggering an old filter.

The same alias cleanup applies to the other small lambdas in this group, such as ItemBinder, ViewFactory and the release selectors. There I also give clear names to parameters like str, which becomes uid. Nothing observable should change. An existing bind test, if there is one, should still confirm that the title, icon and click filter follow the most recent bind of a recycled view.